`IconView` lets callers assign its `icon` as a property, but Kotlin code cannot call `setIcon(drawable)` on it as a method, and the new pockets list row binding needs to. Setting the icon by method call should work from Kotlin without breaking existing Java callers of `setIcon`.

Today `icon` is a Kotlin `var` whose custom setter assigns the field and then runs `prepareIcon` before handing the result to `iconImageView`. On the JVM that setter is already named `setIcon(Drawable)`, so Java can call it. Kotlin, however, does not expose the setters of Kotlin properties as callable methods, so `icon.setIcon(...)` in the pocket row view holder will not compile. I can't just declare `fun setIcon(icon: Drawable?)` next to the property, because it would clash on the JVM with the property's own generated setter.

So I move the property's JVM setter to another name with `@set:JvmName` and add a real `setIcon` that simply assigns `this.icon`. All the preparation and tint logic stays in the property setter, so it runs the same way whichever route a caller takes. Java callers still find `setIcon(Drawable)` with the same signature. Code that used the generated setter name by reflection or data binding probably needs a look. A test should check that `setIcon` with a drawable updates the image view, and that passing null leaves `icon` null.